The edit dialog's listener now uses a different name for its confirm callback, so the group-name and nickname editors on the chat info screen no longer match it. They need to follow the new name so the screen compiles and confirming an edit still runs their checks.

On this screen, two anonymous EditDialog.OnDialogClickListener implementations override onSubmit(String content). The first handles the group name: per its comment, it expects 1 to 16 characters, closes without a request when the name is unchanged, and updates the label before the server answers, starting with a TextUtils.isEmpty check. The second handles the nickname and rejects only content longer than 15 characters, so an empty nickname passes. Both carry @Override, so once the interface method is renamed to onConfirm, these stop compiling.

The smallest fix is to rename the two overrides and leave their bodies untouched. I could instead keep onSubmit alive through a default bridge on the interface, but two call sites do not justify keeping two names. Any other EditDialog users in the project still need checking. A test should confirm that pressing confirm on each dialog still reaches these checks: an empty group name is refused, and a nickname longer than 15 characters is refused.